Several fragment view-binding classes, among them the one for OoredooEventsFragment, look up their views through R.ViewIds instead of the standard R.id resource class. That naming does not match the rest of the codebase: some classes, such as OoredooTopUpPacksFragment_ViewBinding, already mix both. It also depends on a nested R class that the build may not keep providing. Every view lookup should go through R.id, so the binding code compiles and resolves the same ids the layouts declare, with no change in behaviour.

Right now the OoredooEventsFragment_ViewBinding constructor resolves konfettiView, rlMain, rvEvents, rvQuizs, rvVCStatus and ooredooEventsTitle through Utils.findRequiredViewAsType with R.ViewIds constants. Sibling classes do the same, and some use R.ViewIds in one line and R.id in the next. The layouts declare these ids in the usual way, so the values live under R.id. The R.ViewIds references are an inconsistency that ties compilation to a nested class. I don't want to keep relying on that.

The fix is to point each lookup at R.id with the same id name. The field-name strings in the error messages stay as they are, and so do the view types. I won't add an alias or keep R.ViewIds around as a bridge. That would keep the odd path alive, and R.id is already what most of the code uses. The click-target lookup still passes the literal 2131362828, and I'm leaving it alone here. What that number maps to is unclear, so it needs its own check before anyone touches it. The same swap has to happen in the other binding classes and in the fragments that import qa.ooredoo.android.R.ViewIds. Those include the hand-written bindView in OoredooEventsFragment, GifterOoredooEventsFragmentBinding, NojoomTransactionsFragment_ViewBinding, EsimsListFragment_ViewBinding and OoredooTopUpPacksFragment_ViewBinding. In EsimsListFragment_ViewBinding the frameLayout field binds to content_barcode_frame, and that mapping has to be kept.

For tests, inflating each layout and constructing the binding should find every required view without throwing. The errors should still name the field, for example "field 'konfettiView'".